The use-case base classes are unreadable. MaybeUseCase and its siblings refer to RxJava types and calls through short, meaningless names like l_2, b_2, c_2, .H(...), .y(...), .I(...) and disposables.a(). Nobody can tell at a glance which stream type a use case returns, which observer it takes, or what dispose actually checks. Subclasses and callers written against real RxJava types don't line up with these signatures. I want MaybeUseCase to speak plain RxJava 2 again, keeping its threading, subscription-tracking and dispose behaviour exactly as it is now.

Today MaybeUseCase keeps a container of disposables. Its abstract buildUseCaseObservable returns a stream of T?. execute takes an observer, moves subscription onto some scheduler, observes on postExecutionThread.scheduler, subscribes the observer and stores the resulting handle. dispose checks a boolean on the container and disposes it only when that is false. From the shape, b_2 is probably CompositeDisposable, c_2 is Disposable, l_2 is Maybe, and au.b_2 is probably DisposableMaybeObserver, since subscribeWith must hand back something addable. The sibling classes follow the same pattern, and their scheduler call du.a_2.c() reads as Schedulers.io().

I'll map each call by position rather than rewrite the class. .H is subscribeOn, .y is observeOn, .I is subscribeWith, disposables.a() is isDisposed(), and c is add. This keeps the logic identical. The guard in dispose stays. There is no clean method here, unlike ObservableUseCase, so I won't add one. Every execute call still adds one more subscription. Swapping in a different observer or scheduler would change behaviour, which is not the goal.

The signature change is what ripples out. Every concrete subclass must now return Maybe<T?> from buildUseCaseObservable, and every caller of execute must pass a DisposableMaybeObserver. Those still need a look across the project, along with the matching Single, Flowable and Observable base classes.

A test should pin down three things. First, execute subscribes on the io scheduler and delivers on the provided scheduler. Use a trampoline or test scheduler in SchedulerProvider and check that the observer gets the success value. Second, after dispose the observer is disposed. Third, a second dispose call does not throw.